In the login info chart, the water intake line and its dots do not appear in the intended colour: only one colour attribute comes out right, and the others look wrong or nearly invisible. All the styled parts of the data set should show the configured colour consistently.

Right now the `LineDataSet` for water intake is styled with three colour calls. The `b` call converts `color` with `ResourcesCompat.getColor(getResources(), color, null)`, but the `c(int)` and `k(int)` calls get `color` unconverted. Since `color` is passed to `getColor` as an ID, it is a colour resource ID, not an ARGB value. Passing the raw ID as a colour gives an arbitrary, often near-transparent colour. That is why those parts of the chart look wrong while the `b`-styled part looks right.

The fix is to convert the ID the same way for `c(int)` and `k(int)`, matching the existing `b` call. I could resolve the colour once into a local variable. Calling `getColor` three times is simpler and consistent with the existing line, and the cost is trivial. The float overload `c(4f)` is a different setter and stays as it is. A test should check that every colour attribute of the data set equals the resolved resource colour, not the resource ID.